The detail navigator and its test name the portrait and landscape game screens by hard-coded fully qualified class-name strings. If one of those activities is renamed or moved, nothing fails at compile time. Navigation should point at the screen classes directly, so the compiler catches such breakage.

Right now DetailNavigator keeps two string constants holding the qualified names of OneMiniProgramActivity and ThreeMiniProgramActivity. startGame builds an Intent with setClassName on one of them, depending on game.isPortrait. DetailNavigatorTest repeats the same two literals to check which component was started. Both copies only live in text, so a package move or rename would quietly send the app to a class that does not exist. I'll import the two activity classes, pick the class object in startGame and pass it to the Intent(context, class) constructor. That makes the constants unnecessary. The test should stop hard-coding strings too and take the expected names from OneMiniProgramActivity::class.java.name and ThreeMiniProgramActivity::class.java.name.

This only works if DetailNavigator's module can reference the activity classes directly, and the string form probably existed to avoid that dependency. The project needs to compile with these imports. The activity sources may also need small adjustments so they build cleanly when referenced this way, for example ThreeMiniProgramActivity's property overrides. Tests should still check that portrait games open the One screen and landscape games open the Three screen, and that the game JSON and the showDetail extra are passed along.